The generated table classes hold each QueryXML query key in a local String before they hand it to the DB context, for example in the delete and get methods of GenCtgItaItemAttributesTable. QueryXML's query identifiers are moving from String names to int identifiers, and the DB context's query methods are moving with them. When that happens, every one of these String-typed locals stops compiling. The table classes need to compile and behave as before against the int-keyed QueryXML. Each method must still run the same query with the same parameters and error message.

In GenCtgItaItemAttributesTable, each query method follows one pattern. It declares a local queryName as a String and assigns it a QueryXML constant such as GEN_CTG_ITA_ITEM_ATTRIBUTES_DELBYITEM or GEN_CTG_ITA_ITEM_ATTRIBUTES_GETBYITEMVERSION. It then sets an errMsg naming the operation and passes queryName to the DB context. The delete methods pass it through ctx.getDBContext() to an update call. The get methods pass it to ctx.getDBContext().newQuery(queryName, iParms, sParms). The local exists only to carry the key into that call.

The need comes from QueryXML. Its query constants are becoming ints, so a String local can no longer receive them. The DB context entry points that take the key have to accept an int as well. Without that, even a corrected local would not compile when it reaches newQuery or the update call. I still need to check that the IDBContext signatures are changing in the same set of edits. Integer keys probably let the query layer find a statement by index rather than by string lookup, but these table classes don't depend on why. They only need the declared type to match.

The smallest fix is to change each local's declared type from String to int and leave everything else alone. I could inline QueryXML.X straight into the call and drop the local. That would touch more lines and break the shape that the other generated table classes share: GenCtgSeqSequenceTable, GenEvtAdsAlertSubscriptionTable, GenCtgCmcCategmapCategoriesTable and the rest all receive the same one-word type change on their own locals, whatever each local is called (queryName, sql, sQuery, NAMEDQRY). Keeping the same edit everywhere keeps the work mechanical and easy to review. I could also keep String locals and convert with a lookup, but that adds a runtime translation step for no benefit.

In this file, seven methods need the change: delByItem, delByItemVersion, delByItemNode, delByItemNodeVersion, delByCatalogId, getByItemVersion and getByItemNodeVersion. The iParms and sParms arrays, errMsg text, return-code handling and result processing all stay as they are. sParms is still null in each of these methods, and that is unaffected. One risk is a method in this class that I miss and that still declares a String for a QueryXML constant. The compiler will report it, so a full build is the check. Another risk is any code that concatenates or logs queryName as text. As an int it would print a number rather than a name. Nothing in these methods does that, but I should search the rest of the class.

This type change has to happen everywhere QueryXML constants are stored in typed locals, including final ones like the sql local in GenEvtCcpCalendarCmpPrefTable. Further generated table classes need the same change too. It is worth confirming that the generator template that emits these classes uses int as well, so regenerated code doesn't reintroduce String locals.

For tests, the behaviour to pin down is that each method still resolves to the same SQL. A delByItem call should delete the same rows and return the same count. The get methods should return the same populated objects as before the change. A test that runs one delete and one get against a seeded table, and checks the row count and the returned fields, would catch a constant mapped to the wrong query or parameter.